The registration tests build their sale deals with the trade type "SALE". That value does not match what the rest of the project uses for a sale, which is probably "SELL". The tests should use the real value when they register and copy rooms, so that they cover a realistic sale deal rather than a made-up string.

Right now the copy test in RegisterZenteTraActivityTest registers a room whose trade type is "SALE". It then opens the copy and asserts that lanvaLia's tradeEntity.tradeType comes back as "SALE". The input-flow tests and the shared RegistrationScreens.send helper build their Trade from JSON carrying "tradeType":"SALE", and one of them asserts that the server received trade type "SALE". The value is a plain string passed through Gson, so nothing rejects a wrong value. The tests pass on a round trip of a string the app probably never produces. Probably "SELL" is the name the trade type uses for a sale, but I should check the trade enum or the constants before relying on that.

I'll change every test fixture and assertion from "SALE" to "SELL" together, because a partial rename would leave one test checking the other's literal. The seeded JSON in the copy test and its assertion have to match. So do the posted Trade and the check on the sent trade type. Leaving the JSON and only loosening the assertions would keep the test green while still exercising a value the app never produces.